The Dagger factory that supplies ApiService in tn.anypli.mobiposte.dagger2.module refers to types by short, unclear names: dagger.a.b_2, dagger.a.c_2 and retrofit2.m. It also imports ApiService from tn.anypli.mobiposte.network.api. This makes the factory hard to read and hard to line up with the real Dagger and Retrofit APIs. The factory should refer to the actual library types and to the package where ApiService lives, so it builds cleanly alongside its sibling factories. Its behaviour should stay the same.

ProvidesApiFactory currently implements b_2<ApiService> and holds a Provider<retrofit2.m>. On each get() it pulls a value from retrofitProvider and passes it to NetworkModule.provideApi. It then hands the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 plays the role of Dagger's Factory, c_2.a acts as its null-check helper, and retrofit2.m stands for the Retrofit instance. I'll spell those out as dagger.internal.Factory, Preconditions.checkNotNull and retrofit2.Retrofit, which is clearer than keeping the opaque names behind aliases. ApiService should come from tn.anypli.mobiposte.api.service. I still need to confirm that package exists and that NetworkModule.provideApi takes a retrofit2.Retrofit and returns that ApiService. The class Javadoc also mentions retrofit2.m, so it needs the same fix.

The sibling factories use the same names and need the same treatment in the same change, or the graph won't compile. These are the Retrofit, Gson, Database, LoginPresenter, HomeView2 and HistoryView2 factories, where d.x becomes okhttp3.OkHttpClient and com.google.gson.e_2 becomes Gson. Behaviour must not change: no caching, one provideApi call per get(), and the same null-check message. A test should check that get() returns what provideApi returns for the supplied Retrofit. It should also check that a null result fails with exactly that message, probably as a NullPointerException.